Reading layer state values still means casting the result of getValue() or getOrDefault() to the expected type at every call site, as in isLayerTimeSpan and getFilter. These casts are noisy, and they repeat type knowledge that the typed keys and stores already carry. Call sites should read values at their real type with no casts. Behaviour must not change.

Today isLayerTimeSpan casts the value under LayerState.PRODUCT_SELECTION_KEY to ProductSelection. getFilter casts each of the four lightning CG/IC polarity flags to Boolean and unboxes it into a final boolean that the LightningFilter lambda captures. The casts are there because getValueRef(...).getValue() apparently returns Object, or a wildcard, at these sites. The same pattern shows up elsewhere: WeatherLayerStack, DataRepository, AnimationPanel, FireProductImageLoader with getOrDefault, and the boolean stores in LightningTimeSpanLayer. So the fix probably belongs in the accessors. They should infer the value type, either from a typed key or a generic method type parameter, so that getValue() returns the type the caller asks for. Once that holds, I can drop the casts here without touching any logic. Adding more local casts or helper wrappers per site would only spread the noise around.

Two edge cases matter. If getValue() becomes an inferred generic, a wrong key type still fails at runtime with a ClassCastException, only now at the assignment instead of at the cast. A null Boolean still throws on unboxing into the final booleans in getFilter. Both behaviours stay the same. The accessor signatures and the other call sites still need a check that inference picks the intended type. A test should pin down that getFilter still accepts only the enabled event types, and that isLayerTimeSpan returns the same result for lightning time-span and other selections.